The month view of the statistics chart still behaves like the day view. It highlights bar positions that assume 30 daily bars, not the twelve monthly bars it actually shows. Its reset action also formats the current date with a day component, both in the label and in the query key. As a result, selecting or resetting in the month view highlights the wrong bar, or none at all, and requests day-granularity data. The month view should highlight the correct month bar and work in month units throughout.

In MonthFragment the highlight index is computed as 30 - dateBetween, both when the existing dataset is updated and when a new BarData is built. The reset listener calls chart.highlightValue(30, 0) when dataSize is non-zero. It builds strInit with "yyyy年MM月dd日" and newNumber with "yyyy-MM-dd". All of this looks carried over from a daily view with 31 bars, where the last index is 30. The month chart probably holds twelve bars, one per month, ending at the current month, so the last index is 11. A month that is dateBetween months back therefore sits at 12 - dateBetween - 1. I'm writing it that way rather than folding it into 11 - dateBetween so the relation to the bar count stays readable. Reset jumps to index 11 for the same reason.

The date strings need to lose the day as well. I'll use "yyyy年MM月" for the label shown in tvDate and "yyyy-MM" for newNumber, which probably feeds the presenter request. I should check that dateBetween is computed in months wherever it is set, and that the presenter accepts a "yyyy-MM" key. If dateBetween could exceed 11, the index would go negative, so that is worth checking too. A test should confirm three things: selecting the current month highlights index 11, a month eleven back highlights index 0, and reset produces "yyyy-MM" strings and highlights the last bar only when data exists.